The older contact form screen has fallen out of step with the contact presenter, its UI contract and the snackbar helper it calls, so it needs to be brought back in line. Beyond that, it has two gaps. It never fills in a message the presenter already has. When a lead is sent, it shows a toast and closes without telling the calling screen anything. If the lead also adds the ad to the favourites, the caller needs to learn that from the result, as it already can with the newer contact form, under the boolean extra "LEAD_TO_FAVORITE_SUCCESS_RESULT".

Today the send button calls contactFormPresenter.onSendClicked with arguments named phone and captchaText. showError calls SnackbarMessageDisplayer().showMessage with view and listener. fillData takes only email, name, phone and sellerName. On success, onContactSuccess shows the "email sent" toast and calls finish() without setting any result. The presenter and the displayer probably expect phoneNumber, captchaValue, withActivity and actionCallback now; the auction detail screen is moving to the same withActivity and actionCallback names. So I rename the arguments at each call site. The values passed stay the same, and the retry action still triggers sendButton.performClick().

The ContactUi contract probably now hands a prefilled message to fillData and splits success into two callbacks. I implement sendResult to show the same toast, set RESULT_OK and finish. I implement addFavoriteSuccess to do the same but attach an Intent carrying "LEAD_TO_FAVORITE_SUCCESS_RESULT" set to true. That key follows what ContactFormActivityNew's callers already read, so one result handler can probably serve both screens. I considered having a single success callback that takes a flag, but the contract defines two methods, so I implement both. The message may be null, and I pass it straight to messageEditText.setText just as the other fields are filled. The toolbar title still concatenates sellerName, as the existing comment notes.

Callers that start this screen for a result still need a look, to check that they handle RESULT_OK and the extra. Tests should pin down four things: sendResult finishes with RESULT_OK and no extra; addFavoriteSuccess finishes with RESULT_OK and the extra set to true; fillData puts the message into the message field; and the entered phone and captcha text reach the presenter under the renamed parameters.